When a chat image finishes loading from the network, converting it to a bitmap and saving it to the cache happens on the UI thread, which can stall scrolling and rendering in the chat list. The caching should happen in the background so the UI stays responsive.

In onResourceReady, the drawable is set on the ViewHolder's ivImage and success is logged. Then a Thread is built around the DrawableUtils.toBitmap conversion and the CacheFiles.saveBitmap call, but it is invoked with run(). That executes the body on the calling thread, which here is the UI thread. The existing comment even says so. The Thread wrapper does nothing useful, and both the conversion and the file write block the UI.

The smallest fix is to call start() instead, so the lambda runs on a new thread, and to update the comment to say that. I'm keeping the plain Thread rather than bringing in an executor or coroutines, because this is a single fire-and-forget save and that style is already in use. There are edge cases. The same resource drawable is still shown in ivImage while toBitmap reads it off the UI thread, so I should check that toBitmap only reads from it. Item.detail is now captured by a background thread, and the ViewHolder may be recycled meanwhile, but the lambda does not touch the holder. A test should check that onResourceReady returns without waiting for saveBitmap to finish, and that the file still ends up in the cache.